Images uploaded after compression cannot be opened through the image base URL plus the object key, because the public-read access setting is not being applied. Separately, when compression fails, the caller never hears about it. Both should behave properly.

Before building the PutObjectRequest, the listener puts "x-oss-object-acl" = "public-read" into the ObjectMetadata with addUserMetadata. User metadata is probably stored as custom metadata on the object rather than sent as the ACL header. So the object likely keeps the bucket's default ACL, and a URL built from imageBaseUrl plus objectKey won't serve it, which contradicts the comment above that line. The fix is to set it as a real request header with setHeader, keeping the same key and value, so the service applies the ACL. I'd confirm that setHeader exists on this SDK's ObjectMetadata.

onError is currently empty, so a compression failure leaves the callback waiting forever. I'll call callback.uploadFail() there, with the same null check the success path already uses when oss is null. That reports it the same way as an upload failure, with no new callback method. A test should check that an uploaded object is publicly readable at the base URL, and that onError invokes uploadFail exactly once, plus no crash when the callback is null.